The log4j XML layout carries its own private character-escaping loop, separate from the escaping the rest of the netview code uses for XML. Logged values should be escaped the same way as all other XML the project emits. Then there is one place to maintain the rules, and log output can't quietly drift out of step.

Right now escapeXml in LogXmlLayout turns the value into a string with String.valueOf and walks it character by character. It replaces &, <, >, double quote and apostrophe with their entities and copies every other character unchanged. That duplicates work the project already does in com.syrerio.netview.xml.XMLBuffer, which has an escape method taking a String. Keeping two copies means a fix in one won't reach the other. I'll keep the private escapeXml wrapper so its callers don't change, keep the String.valueOf step so a null still comes out as "null", and hand the string to XMLBuffer.escape.

I still need to check that XMLBuffer.escape covers the same five characters with the same entity forms, apostrophe in particular, and handles control characters in a way that suits log output. Whatever it does becomes the layout's behaviour. A test should feed a message with all five special characters, plus a null, through the layout and pin the exact escaped text.